The home screen's junk scan reports a separate "cleaned" state whenever the scan finds zero bytes. That branch shows a hidden animation asset, and the home tests have to plant fake junk files to avoid it. A scan should always report its result as finished, including a size of zero.

Today both HomeViewModel.scanData and HomePageViewModel.scanData pick STATE_JUNK_SCAN_FINISHED when the size is positive and STATE_JUNK_CLEAN otherwise. Because of that, a device with no junk takes the tab's "cleaned" branch, which needs the hidden animation asset. The test setUp methods work around this. HomeRulesTest writes a 2048-byte junk.log into the cache dir, and HomeTabsTest writes images/thumb.bin. I will make scanData always return STATE_JUNK_SCAN_FINISHED with the formatted size, drop the STATE_JUNK_CLEAN imports, and update the refreshData comment that mentions "state 3".

With the zero case gone, the test fixtures no longer need to plant junk. In HomeRulesTest, setUp only clears the json_cache preferences, and the FileOutputStream and IOException imports go away. HomeTabsTest's setUp gets the same trim, and its javadoc should drop the reasoning about junk. Its size test, cleanTabScanReportsTheSizeOfTheJunkFiles, now writes thumb.bin itself, so the expected 8192 bytes still adds up: 3000 plus 5192. The File import in HomeRulesTest is probably still used elsewhere in that file, so I'll check before removing it. The tests should show that a device with zero junk still reaches the finished state, and that the reported size matches the files written.